The review Hilt modules still provide and inject the old `productreviews.ProductReviewRepository`. The repository contract now lives as `reviews2.ReviewRepository`, with Bazaar-specific method names. The app-level provider and every use-case module need to bind that interface so the review use cases resolve and the graph compiles.

The activity-retained provider in `ReviewsAppModule` currently declares its return type as `productreviews.ProductReviewRepository`. It builds a `ProductReviewRepositoryImpl` from the dispatcher, `EnabledFeaturesLocalDataSource` and the `bv` remote data source. The use-case modules in `ViewModelComponent` take that same old type as a parameter. The repository interface is moving to `reviews2.ReviewRepository`, whose Bazaar methods are `addBazaarReview` and `getBazaarReviewSummary`. The consumers need to ask for that type, or Hilt has no binding that matches.

I am keeping the provider body and the crossed-over data source naming as they are, and changing only the import and the declared return type. That means `ProductReviewRepositoryImpl` probably has to implement `ReviewRepository` for this to type-check, which I still need to confirm. I am not adding a binding alias for the old type, because that would leave two names for one repository. The same switch has to go into `ReviewUseCasesModule` and `UseCasesModule`. A test should check that the graph builds, and that with `bazaarVoiceReviewsEnabled` the use cases call the Bazaar methods.